The post-list screen that shows "my posts" is hard to read and easy to misread. The parsed server response is held in a variable named `bc`. The id passed with like actions is called `loginUser`, yet the code's own comment says it is the post author's id taken from the post, not the logged-in user. The pagination prefetch margin is called `previousTotal`, which reads like an earlier item count. I'd like names that say what each value really is, and no redundant casts, while the screen's behaviour stays exactly the same.

In this fragment, the list request callback and the broadcast receiver both build a `PostResponse`, parse the raw string into it, and then read its status, message and post list. In both places the local is named `bc`, which says nothing. In `onCheckLikeClick`, the value read from `obj.getUser_id()` is stored as `loginUser`, and `onDoubleClick` takes a parameter with the same name. The comment above the `HitPostApi` call already says the id sent is the post's author id from `PostDetail`. So the name contradicts the comment, and anyone reading only the name would assume the current user's id is being sent.

The scroll listener has the same kind of problem. It computes half of `layoutManager.getItemCount()`, caps it at 20, and adds it to `findFirstVisibleItemPosition()` to decide when to call `methodApiRequest(page + 1)`. That value is a look-ahead margin, but it is called `previousTotal`. That name is a common pattern for the last known total item count, and it suggests logic this code doesn't have.

I'll rename `bc` to `postResponse` in both places, `loginUser` to `postUserId` in both like handlers, and `previousTotal` to `visibleThreshold`. I'm only renaming. I'm not changing what is sent. Whether sending the author's id is correct for the like API is a separate question for whoever owns that endpoint. Keeping this change purely mechanical makes it easy to check that nothing moves. The `onDoubleClick` parameter is an implementation of `PostAdaptor.MyClickListener`. Renaming a parameter in an override doesn't touch the interface, so callers in the adaptor stay untouched, though renaming the interface's parameter too could be done later for consistency. I'll keep the local `arrayList` in the receiver as is. It shadows the field, but changing it goes beyond renaming for clarity.

While I'm in the receiver, I'll drop the `(PostDetail)` cast on `postResponse.getPostDetailArrayList().get(0)` in the `addItem(0, ...)` call. That only compiles if `getPostDetailArrayList()` is declared with a `PostDetail` element type. I think it probably is, since the result is assigned to `arrayList` elsewhere and fed to the adaptor, but I need to confirm the return type in `PostResponse` before removing the cast. If it turns out to return a raw list, the cast has to stay.

As for edge cases, none of the conditions change. The threshold still uses `>= 20` followed by assigning 20. The load condition still compares `totalItemcount - itemVisibleCount` with `firstVisibleItems` plus the margin using `<=`. The receiver still inserts only the first parsed post when the adaptor already has data, and calls `setData` otherwise. Every `getMsg().trim()` and status check is identical, so a response with a null message behaves just as it does now. I must make sure every use of the old names is replaced inside the same scopes, so that no stale reference is left behind for the compiler to catch.

Tests should show that nothing changed. With 30 items, 5 visible and the first visible at 10, page 2 should still be requested. With 50 items, the margin should still be capped at 20. A like tap on a post whose action is "like" should still send "dislike", and any other action should send "like". A double tap should always send "like", and both should pass the post's `getUser_id()` value to `HitPostApi`. A broadcast with a non-empty list should still put its first post at position 0 of a populated adaptor, and fill an empty adaptor with the whole list.